When a MessageTemplate (and many similar Externalizable classes) is deserialized and reloading the native object fails, the error is silently swallowed. The caller gets an object quietly bound to a fresh localhost instance. Deserialization should fail visibly so broken state isn't passed on unnoticed.

Right now readExternal asks PersistHelper to load a native reference by its GUID and rebuilds the six proxies over that reference. Any exception in that block is caught and discarded. Because Externalizable runs the public no-arg constructor first, a failure leaves the object holding the localhost object that constructor created. The caller has no sign that its persisted state was never restored. The fix I'm choosing is to wrap the caught exception in an IOException and throw it. readExternal already declares IOException, so the signature stays the same, and the cause is kept for diagnosis. I'd rather not log and continue, because that still hands back a half-restored object. The comment above the load also has to change so it no longer says failures are discarded.

The same swallow-all catch appears in many sibling classes, and they should all get the same treatment so the behaviour is consistent. I still need to check the rest of the project for other copies. A test should make the load fail and assert that deserialization throws an IOException whose cause is the original exception.